In the ETL notice send form, if a user picks receivers and then reopens the user selector and deselects them all, the receiver list still shows the old names. The notice can then be saved without receivers. Clearing every receiver should empty the list, so saving asks for a receiver.

In NoticeSendFormPlugin, the close callback of the user selector builds a names string from the rows it returns and writes it to ierp_user_list only when names is non-null. When the user deselects everyone, no rows come back, names stays null, and the field keeps the previous names. The JSON holding the users is always overwritten, even with an empty list, so the visible list and the stored JSON drift apart. Save validation probably checks the displayed field and so never complains. The fix is an else branch that sets ierp_user_list to the empty string, so the field follows the JSON. I'll also update the comment, which currently says the list is left unchanged.

The test should open the form with resourceId=9102 and set a number. It then selects users [1,2], reopens the selector and closes it with [], runs op:save, and asserts that the first message is "请填写通知接收人。".